The plan definition sync task is hard to read and maintain. Its RxJava and Crashlytics calls go through unclear single-letter names such as `Single.a`, `.b`, `Actions.a()` and `a_2.a`, so the code does not show how the download and upload are combined, scheduled and reported. It should use the standard, readable API names, as the sibling sync tasks do, without changing what the sync does.

Today `sync()` returns `rx.Single.a(new SyncSubscriber())`, which is plainly the factory that wraps an `OnSubscribe`, so it becomes `Single.create`. Inside `call`, the log line goes through `a_2.a` and becomes `Crashlytics.log`. The empty action comes from `Actions.a()` and becomes `Actions.empty()`. The central call is a three-argument `Single.a`: two wrapped Singles, for `planDefinitionDownloader` and `planDefinitionUploader`, plus a function made from the empty action. In the sibling tasks the multi-argument form takes only Singles and means `concat`. Here the last argument is a combining function, so this overload must be `zip`. `Single.zip` with two Singles needs a `Func2`, which is why I cast `emptyAction` to `Action2` before passing it to `Actions.toFunc`. That way the right overload is chosen.

The chain `.b(io).a(io)` maps to `subscribeOn(Schedulers.io())` then `observeOn(Schedulers.io())`, in that order. The two-argument `.a(...)` at the end maps to `subscribe(success, error)`, with `TimedAction` and `SyncErrorHandler` both reporting to this task's subscriber. A test should check that nothing runs until the returned Single is subscribed, that both the downloader and the uploader are subscribed, that success reaches `TimedAction`, and that a failure in either one reaches `SyncErrorHandler`. The plan-and-activities, activity, food plan and achievement tasks get the same renaming, so their `concat` chains stay consistent with this one.